Several click listeners and callbacks use placeholder parameter names such as arg0, arg1 and str, and one loop uses nnnnn as its counter. These names say nothing about what the values hold. They should be given meaningful names so the code is easier to read and maintain, with no change in behaviour.

In BaseWebAppInterface, the alert and confirm branches pass anonymous View.OnClickListener instances to ToastUtil.showAlert and showConfirm. Each onClick declares its View parameter as arg0, but never uses it. The body only runs the JavaScript callback fn with 'ok' or 'cancle'. Renaming the parameter to v matches the usual Android convention. Parameter names are not part of a method's signature, so the override and every caller stay the same.

The same cleanup goes together in ErrorView's onClick handlers, in the uploadSuccess/uploadError interface in CardExerPicUploadUtil (str becomes tag), and in ErrorQuestionUtil's implementations and its retry loop. I leave the 'cancle' string alone, because the JavaScript side probably matches on it. A test only needs to confirm that the code compiles and that the JavaScript callbacks are still called with the same arguments.